The in-app web page screen crashes or misbehaves in a few situations. A page link that jumps to another screen crashes the app when its entity type or id parameter is not a valid number. Picking an image whose content query returns no cursor crashes as well, and the cursor is never closed when one is returned. When the screen gets a new intent, promotion and dynamic extras are read from the old intent, so stale data shows. Malformed links should fall back to defaults, image lookups should fail gently, and the current intent's extras should be used.

In the URL-overriding handler, a link that goes to an entity reads the "entityType" and "entityId" query parameters and turns them into numbers with Integer.valueOf after a null check. Null becomes 0, but an empty string, a non-numeric value or an overflowing number throws NumberFormatException from inside WebView callback code, which takes the activity down. These parameters come from web content, so the screen should not trust them. The project already has StringUtils.getInt(value, default) in com.lordenix.util. I expect it returns the default for null or unparsable input, though I should confirm that before relying on it. Using it handles both cases in one call, so I don't need to write a try/catch at this call site.

The helper that turns a content URI into a file path calls getContentResolver().query and then uses the cursor directly. query can return null, for example when the provider is missing or fails, and the current code would then throw a NullPointerException. The cursor is also never closed, so it leaks on every call. I'll return null when the cursor is null and close it in a finally block so it is released even if getColumnIndexOrThrow throws. Callers may now receive null, so I need to check that each caller of this helper already handles a null path, or add that handling.

In the intent-handling block, the URL and title come from a bundle that probably belongs to the local intent variable, but the promotion and dynamic extras are read through getIntent(). If this runs for an incoming intent that was never passed to setIntent, getIntent() still returns the intent that first started the activity. The promotion and dynamic objects would then come from an earlier launch while the URL is new. Reading both extras from the same local intent keeps them consistent.

Tests should check that a link with a non-numeric or empty entityId still jumps using 0 and does not crash. They should check that a null cursor returns null and that a returned cursor gets closed. They should also check that a second intent carrying a different Promotion is the one that is used.